When a trader's substitute model throws partway through rendering, any poses that renderer pushed stay on the stack. Everything drawn afterward that frame, such as the trader's name label, ends up misplaced. A failed render should leave the pose stack as it found it.

Right now the renderer pushes a pose, applies the rotation and scale, and calls the proxy's entity renderer inside a try. On a RuntimeException or LinkageError it marks the trader broken, and next frame the villager fallback is used. The single pop after the catch only undoes our own push. If the failed renderer pushed poses of its own before throwing, those are never popped. Our pop then removes one of theirs, and the stack is unbalanced for the rest of the frame. The current comment claims the partly pushed pose is still popped, and that holds only when the proxy pushes nothing itself.

I record our own pose entry with m_85850_ before the call. In the catch, I pop until the top entry is that one again, so the existing pop after the catch still removes ours. This covers any number of leftover pushes, including none. Comparing entries by identity avoids needing a depth counter. I also update the comment to match. The test makes the failing dragon renderer push and translate by 100 before it throws, gives the trader a name and a scale of 2, and asserts the label's y translation is the entity height plus 0.5, with the villager fallback still used.